The public targeting entry points are misleadingly named. The method that picks a bullet power is called computeAim and takes parameters like myX, myY, heading, velocity. The warm-up hook is called advanceTime. Callers and readers can't tell what these do. The names should say what the methods actually do.

Aim.computeAim forwards six doubles straight to MovementSimulator.selectBestBand and returns the chosen bullet power. Its parameter names are wrong. GunController passes my energy, the enemy's last energy, a hit rate, an average-damage ratio, a lateral rate and a lateral ratio. The comment says "y is floored at 0.05", but the floored value is really the enemy's energy. advanceTime does no time advancing; it only delegates to MovementSimulator.warmUp. I'll rename the method to bestPower and the hook to warmUp. I'll rename the parameters to myEnergy, enemyEnergy, hitRate, averagePower, enemyHitRate, enemyPower, and fix the comment. The argument order and the Math.max floor of 0.05 stay the same, so behaviour is unchanged.

Because these are public, the GunController call and the MeleeTracker first-round warm-up call (30000000 ns) must switch to the new names. In the same effort, MovementSimulator's helpers get clearer names: bandPowers, killPower, coolingTicks, and clearer selectBestBand parameters. SimulationTest must follow those renames. Its existing assertions (16 ticks for power 3, 11 for 0.1, 1 at energy 4) already pin down that the behaviour is unchanged.